On the payment form, the main and back buttons are enabled only when the payment is an Affirm payment. The back button's visibility follows the completion state. The buttons should be enabled once the payment is complete, and the back button should show only for Affirm payments. Today users can press buttons at the wrong time, or cannot press them when they should.

Inside the block gated by dirty flag 0x48, `button` is shown according to `bookingPaymentIsCredit` and gets its text from `bookingPaymentDisplayText`. Both `button` and `backButton` take their enabled state from `bookingPaymentIsAffirm`, and `backButton`'s visibility follows `bookingPaymentIsComplete`. The Affirm and complete values are swapped. Enabling should depend on completion, and back-button visibility should depend on Affirm. The comment above the block states the same mix-up, so it needs fixing too.

I'll swap the two values in those calls and reword the comment. The values are already read inside this 0x48 block, so the dirty-flag masks probably stay as they are. Still, I should confirm that both fields are assigned under the same flag bits earlier in the method. If they aren't, a change to one could skip the update. The layout expression that generates this probably needs the same swap, or a rebuild will undo it; that still needs a look. A test should set complete and Affirm separately. It should pin down that both buttons are enabled exactly when the payment is complete, and that the back button is visible exactly when it is an Affirm payment.